The card prompt screen still calls the transaction's old track-parsing, track-commit and input-mode methods, while the transaction class now offers one shared set of accessors. The screen needs to use that shared set so it builds and behaves like the other card-reading screens.

Today the card prompt action checks a swipe with currentTrans.parseTrack(true) and on success calls commitTrack(), sets trackDone, and loads the two prompt strings. Its other path clears the card error, records input mode 5 with setInputMode, and returns 3. The card swipe and bank card home screens use their own names for the same three jobs: parseTrackData and applyTrackData, isMsrDataValid and saveMsrData, setEntryMode and setPayType. The transaction class is being reduced to one set: needsOnlineCheck, clearStrings and setFlag. The old names probably go away, so this file would stop compiling if left alone. The new names do not clearly describe what they do, but I will match the card read and card swipe actions rather than add wrappers under the old names. Wrappers would keep two vocabularies alive.

I keep the true argument and the order of calls the same: the check, then the commit, then trackDone. The byte value 5 also stays. Other callers of these methods in files I have not touched still need a look. A test should pin down two things. A valid swipe keeps the screen (0) with trackDone set and strings 188 and 259 loaded. The other path leaves the card error false, stores flag 5 and returns 3.